The calibration list adapter inflates its four row layouts and looks up every child view by bare integer resource numbers. Nobody can tell from the code which layout or view a number means. Any change to the app's resources can renumber them without the compiler noticing, and the rows then fail at inflation time or pick up the wrong view. Each layout and child view should be referenced by its resource name. The rows must still bind exactly the same views as today. Fragile, unreadable lookups become ones that are checked at build time.

Right now `onCreateViewHolder` in `CalibrationAdapter` branches on `type` and builds a holder for each of four cases. Case 1 builds a diffuser instruction row, case 0 a calibration step, case 2 an upgrade feature row, and the fallback a light source row. Each case inflates a layout given as a literal such as 2131558544, then calls `requireChild` with more literals to fetch the children it passes into `TabsBinding`, `CalibrationItemBinding` or `RelativeItemBinding`. Those numbers are only snapshots of what the resource compiler produced at one point. If a resource is added or removed, the real ids can shift while these literals stay put. Nothing at build time catches that, and the failure shows up as a missing-view error or a wrong cast when a row is inflated.

The fix is to replace every literal with its `R.layout` or `R.id` name. The obvious alternative is to keep the numbers and add comments naming each one, but that still leaves the values unchecked. Generated view binding classes would be a bigger restructuring than this needs. Using `R` names keeps the existing hand-written lookups and holder construction intact and only changes what they point at. I'll leave the local variable names alone, even where they read oddly against the id. Examples are `sliderLabelOne` bound to `measurementTitle`, and `titleText` bound to `sourceInfo` in the light source branch. Renaming them would widen the change without changing behaviour.

The main risk is the mapping itself. Several numbers recur across branches and across files. 2131362554 and 2131362601 appear in three branches here and in `UserCalibrationExplanationBinder`. 2131362196 appears in two branches and in the binder. 2131362195 is used in case 2, the fallback and `RelativeItemBinding`. Each number has to resolve to one name everywhere, so these become `summaryText`, `titleText`, `headerImage` and `iconOne` consistently. The fallback branch builds a `RelativeItemBinding` by hand, so its `sourceInfo` and `sourceName` lookups must match what `RelativeItemBinding.bind` uses. The same holds for `lightSourceRow`, which is handed to that `bind`. The presence-only lookup of `inputRow` in the calibration step keeps its comment and still makes inflation fail when that child is absent.

The `R` used is probably the one in `io.lightray.garnevel`, as in the Java binders. This file still needs a look to confirm it has that import, or to add it. The sibling binders, `MainBindingFactory`, `UserCalibrationExplanationBinder` and `RelativeItemBinding`, get the same treatment so the shared ids agree project-wide. One leftover is a comment in `MainBindingFactory` that still quotes 2131362156 as an example. It could be reworded to use the name.

Each name must actually exist in the layout it is looked up in, and with the view class the cast expects. The compiler only proves that the name exists somewhere in the resources, not that this layout contains it. For example, `item_calibration_step` must contain `tabs` as a `TabLayout` and `infoCard` as a `CardView`. If a name is attached to the wrong layout, inflation fails at runtime just as a stale number would.

A test should inflate each of the four view types against the real layouts. It should check that `onCreateViewHolder` returns the expected holder class without the missing-view error. For the calibration step it should also check that the light source row binds through `RelativeItemBinding`. An instrumented test that builds the adapter and requests each type would pin down that every name points at a present child of the right class. I wouldn't assert the raw integers, since freeing the code from them is the point.